The media capture activity (photo and video capture screen) no longer builds against the current shared helpers and base activity. It still calls utility and base-class methods under names that no longer exist: the init entry point, the view-height helper, the main-thread runner and the disposable cleanup helper. Other screens, such as the lottery float view and the award detail dialog, are being moved to the same helper API. The capture screen needs the same update so the app compiles again. Capture, preview, the 60-tick recording limit and tap-versus-hold handling must behave exactly as they do now.

The capture activity is written against helper names that have since been renamed or dropped. In onCreate it raises the camera view's preview limits and then calls initViews. The view setup sizes previewContainer to a 3:4 height through AppUtils.setHeight. Camera callbacks are pushed to the main thread through runOnMain. The record timer is torn down with AppUtils.dispose in three places: when the tick counter reaches 60, when a short tap turns into takePhoto, and when a hold is released while the timer is still live. Other code is already moving to the new names. The lottery float view now uses AppUtils.disposeQuietly and AppUtils.bindDisposable, and the award dialog swaps an attachDisposable extension for AppUtils.bindDisposable. This file has to follow the same API or it will not compile.

I want a plain rename at each call site, not a local shim. Aliases such as a private runOnMain or dispose wrapper inside the activity would work, but they would keep two vocabularies alive and undo the point of the cleanup. The renames are init, AppUtils.setViewHeight, AppUtils.disposeQuietly and the Activity's own runOnUiThread. None of the arguments change: the same view with the same computed height, and the same recordTimer reference. The computed preview height, the hint-text selection and the timer thresholds stay untouched.

runOnUiThread deserves a closer look because its semantics differ from a pure post. It runs the block immediately when already on the UI thread and posts it otherwise. The comments in the stop-recording path and the picture callback rely on ordering: onPreviewRestarted or showCapturedPreview must run before showPreview. Both calls go through the same mechanism in sequence. If the caller is on the UI thread, both run inline in order. If not, both are posted in order. So the ordering those comments promise still holds either way. The only visible difference is that work can now run synchronously instead of one frame later. I should confirm nothing in those paths assumes deferral.

recordTimer is nullable, and the old helper accepted it as-is. disposeQuietly is probably meant to tolerate null and already-disposed disposables, given its name and how the float view uses it on possibly-null observers. I still need to check its signature. The release path checks recordTimer for null and isDisposed before disposing, and that guard stays. I also need a look at the base activity to confirm init is the intended setup hook and that nothing else in this class still refers to the old names.

A test should cover a few things. A quick tap under 200 ms and within the movement bound should dispose the timer and take a photo. A hold should record and stop on release. Reaching tick 60 should dispose the timer and restart the preview. After a capture, the result image or video path should be in place before the preview screen switches. The preview container should still end up at width times 4/3.